Screens built on the base activity each look up the title bar's bottom line (v_header_line) for themselves in order to show or hide it. The base class should make that line available to every screen, so each screen only toggles it and the lookups stop being repeated.

Today BaseActivity calls setContentView(layoutResId()), binds ButterKnife into unbinder, and then calls initViews(), where subclasses build their UI and assign mPresenter. Nothing in the base exposes the header's bottom line. Screens that want to hide or show it probably each call findViewById on v_header_line or bind it themselves. I'll add a protected field, mVLine, and fill it with findViewById(R.id.v_header_line) right after binding and before initViews(). That order matters, because subclasses should be able to use the field inside initViews(). A plain findViewById is simpler than a ButterKnife @BindView here, because not every layout probably includes the header, and @BindView on a missing required view would throw.

Edge case: layouts without v_header_line leave mVLine null, so callers must null-check it. Subclasses that already declare their own mVLine or bind the line separately still need a look, since a same-named field would shadow the base one. A test should confirm that mVLine is non-null inside initViews() for a layout with the header line and null for one without it.